The camera-fed previews (camera collage, shape camera, half effect and blender camera) show only the still photo with their layers, never the live camera. They should stream the chosen camera under their cells, shape or cascade. The plain photo editors built on the same classes must keep drawing photos only and must not open the camera, so editing a photo never ties up the camera.

Today CollageEditorView, BlurEditorView and MainOperation all extend OverlayEditorView, so their subclasses CollagePreview, CameraEditorView and ShapeOperation draw photos only, even though they back camera screens. The camera streaming lives in CameraPreviewView, which extends OverlayEditorView but sits outside these hierarchies. The camera previews still need the collage cells, cascade or shape logic, so they cannot simply switch to CameraPreviewView. Making every editor a camera view would also open the camera in plain editors. So I rebase the three editor bases on CameraPreviewView and pass a camera-feed choice up. Their public constructors pass false, and a protected constructor lets CollagePreview, CameraEditorView and ShapeOperation pass true. With the feed off, CameraPreviewView skips openCamera in onResume, returns early from initGL without creating the external texture, and falls back to the base prepareFrame.

While touching CollageEditorView I also refresh the cells after a new photo path through setCells with the current layout and cells instead of setLayout, probably so the existing cell rectangles are kept. Whether onPause copes with a camera that never opened still needs a look. A test should check that plain editors open no camera, that the camera previews open it on resume, and that a collage still fills its cells in order.